Advertisement videos and background music whose file names contain spaces do not play on the fourth main style screen. The request URL encodes a space as "+", which in a URL path means a literal plus, so the server cannot find the file. Such names should be requested correctly.

For background music, playMusicLoop builds the URL by passing the file name through URLEncoder.encode. That is form encoding: a space becomes "+", which is only correct in a query string. In a path segment the server reads "+" literally, so a file such as "garden view" is requested under the wrong name. The ad video playlist probably builds its URLs the same way and still needs a look. I will use Uri.encode with "/" as an allowed character. It percent-encodes a space as %20 and non-ASCII as UTF-8, and it keeps any subdirectory in the stored name as a real path separator. URLEncoder would turn that "/" into %2F.

The test should pin the exact URL handed to the player. The first video should be requested as "lobby%20tour.mp4". After the settle period, the next clip should be requested as "garden%20view.mp4", which shows that playlist advancement uses the same encoding. The existing test expects the "+" form, so it has to change to %20.